The shared static field that tells the WeChat auth callback why the user signed in is named `DictCache.loadCount`. The name reads like a counter, so anyone tracing the flow misreads it. It should carry a name that says it holds the purpose of the WeChat authorization, with behaviour unchanged.

In MediaStayActivity, after building a SendAuth.Req with scope "snsapi_userinfo", the code sets DictCache.loadCount to 1 before calling wxApi.sendReq. The class comment says WXEntryActivity reads that value of 1 as the cue to publish the WeChat account as a Moments media. So the field is a flag for the purpose of the authorization, not a count of anything. The name misleads. I'm renaming the field itself rather than adding a comment at each use, because every reader of DictCache meets the name first. The values 0 and 1 keep their meaning, so behaviour should not change.

Every reference has to move with the field. That covers the declaration in DictCache, the check in WXEntryActivity, which probably still needs a look, this activity and its class comment, and MediaOwnerTest. The test sets the field to 1, starts WXEntryActivity, and resets it to 0. After the rename it should still pass unchanged: one hit on the access_token endpoint, and the entry activity finishing.